On the diary screen, the day's entries list gets no vertical space. The adapter holds the entries and the total shows up correctly, but the list has zero height, so users cannot see what they logged for that day. The list should take up the available room on the screen.

The existing test checks that the diary page's ListView adapter has two entries and that the total TextView reads the expected value. Those checks only exercise the data and never lay out the view hierarchy, so they pass even when the list has no space on screen. The cause is probably in the diary page layout, for example a height or weight setup in which the total or another sibling takes all the room, or the list sits inside a container that wraps to nothing. I still need to check the layout XML to find the actual cause and fix it there, rather than patching sizes in code.

To pin this down, the test should measure and lay out the activity's decor view at a fixed 480 by 800 size with exact specs, then assert that the list's height is greater than zero. Asserting a specific height would be brittle, so a positive height is enough. The existing check on the other day, which should have an empty adapter, stays as it is.